Several identifiers in the app use joke or unclear names: the Picasso instance is called "pablo", a callback parameter is "nijakio", and an AsyncTask parameter is "meh". Readers have to guess what these mean. They should get plain descriptive names so the code reads clearly, with behaviour unchanged.

In ItemDetailFragment the Picasso instance is held in a field named pablo. It is set from Picasso.with(getActivity()) in the view setup and handed to URLImageParser in initializeImages. Nothing is wrong with how it works. The name just hides what the object is, and the same habit shows up elsewhere: the fragment and URLImageParser both call it pablo, the Api interface's Retrofit methods name their callback nijakio, and URLImageParser's doInBackground names its varargs meh. I'm renaming these to picasso, callback and params. Those names match the type or match the usual Android/Retrofit convention, which is better than inventing new labels.

This is a pure rename, so behaviour must stay identical. The field, the constructor parameter and every use in the same file have to change together, or the code won't compile. URLImageParser's constructor signature keeps its types and only the parameter name changes, so the fragment's call still lines up. Retrofit parameter names have no runtime effect. A clean build is the main check. It would also be worth confirming that any other references to pablo elsewhere are probably gone too.